The constructor of SettingsScreenContent takes positional parameters with generic names like mutableState, mutableState2 and list. This makes it easy to pass states in the wrong order without noticing. The parameters should carry the names of the fields they fill, so callers and readers can tell which argument is which.

Today the form-variant constructor sets mode to 1. It then copies five arguments into title, subtitle, hour, items and city. The arguments are named mutableState through mutableState4, plus list. Four of them share the MutableState type, so swapping two at a call site still compiles and quietly wires the wrong state. Nothing in the signature hints at the right order. The Javadoc already describes the roles in terms of items and city, but the parameter names don't match it.

I'll rename each parameter to match the field it assigns. I'll keep the types, the order and the body as they are. That leaves mode set to 1 and keeps every call site source-compatible. I could reorder the parameters or add a builder, but either would force call-site edits, so I'm not doing that here. The neighbouring constructors, such as ScreenContent and ItemListBuilder, get the same field-matching renames so the codebase stays consistent. There is no behaviour change, so a test would only need to confirm that each argument lands in its same-named field and that mode stays 1.